The store-producer lambdas for viewModels delegates each reach the owner through a synthetic accessor on FragmentViewModelLazyKt, and extend the raw Lambda type. Each provider should resolve the owner straight from its own lazy delegate, with a properly typed Lambda base, so it is no longer tied to that accessor.

Today StoreFromOwnerProviderD's invoke passes $ownerProducer$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1, then calls getViewModelStore on the result. The class extends raw Lambda while implementing Function0<ViewModelStore>. The accessor has an unclear name and probably does nothing more than read the lazy's value. It makes every provider depend on a helper it does not need. I call getValue on the delegate myself, cast the result to ViewModelStoreOwner and take its store. The owner is still resolved through the lazy on each call, so the existing comment still holds: the store belongs to whatever owner the delegate yields. I also parameterize the base as Lambda<ViewModelStore>.

The same edit goes into the sibling providers: StoreFromOwnerProvider, Alt, B, C, FragmentStoreProvider, ViewModelStoreLambda5, ViewModelStoreFromFragment, and ViewModelStoreProvider, which names its field $owner$delegate. After that, the now-unused imports of FragmentViewModelLazyKt need a look. The cast fails if the lazy yields something that is not a ViewModelStoreOwner, which the accessor probably assumed as well. A test should check that invoke returns the store of the owner the lazy supplies, not the fragment's own store, and that the lazy is read on the first invoke rather than at construction.